On the theme content screen, paging is unreliable. If loading the next page fails, the next scroll-to-bottom skips that page, so some questions never appear. The "no more" footer can also be wrong: it can show on an empty list, or it can be decided before the first page's rows are on screen. A failed page should be requested again, and the footer should appear only when there are rows and nothing more to load.

Today `onLoadMore` does `pageIndex += 1` before calling `presenter.loadQuestions()`. A failed request leaves the index advanced, and the next attempt asks for the page after. Rolling back on failure would mean adding error hooks. Instead I'll keep a `loadedPage` that is set to `pageIndex` only in `showQuestions` and `appendQuestions`, the success paths. `onLoadMore` then sets `pageIndex = loadedPage + 1`, so a retry after a failure asks for the same page again. Refresh probably resets `pageIndex` to 1 elsewhere, and that path needs a look. A successful first page records 1. A failed refresh leaves `loadedPage` matching the list that is still on screen, so the next load-more still follows that list.

The footer check uses `adapter.getItemCount() != 0`. That count includes the footer itself, so it never tests whether there are rows. I'll check `adapter.getData().isEmpty()` instead. That fix only works if the data is in place when `setHasMore` runs. For page 1, the presenter currently calls `setHasMore` before `showQuestions`, so the presenter needs to call it after `showQuestions`. Tests should cover three cases: after a failed load-more, a retry requests the same page number; an empty first page with no more pages hides the footer; and a non-empty last page shows it.